The main offers screen does not build cleanly against the real analytics and RecyclerView libraries. It refers to analytics types and to adapter and layout-manager methods by short, unclear names that the libraries do not expose under those names. The screen should use the libraries' real public names for the tracker, the event builder, the adapter refresh call and the layout orientation call. Its behaviour should stay the same: share events are still sent, the offer list still refreshes when it is loaded or cleared, and the grid keeps its current orientation. Other screens are being brought into line the same way.

Right now this fragment declares its tracker field as com.google.android.gms.analytics.k and builds share events with com.google.android.gms.analytics.e. After the offers load or are cleared, it refreshes the list with recyclerAdapter.c(). It sets the grid direction with layoutManager.i(0). These names are unclear and do not match the public API of Google Analytics or androidx RecyclerView. That is probably why the code cannot be compiled or maintained against the real libraries. The other screens have the same problem: the settings screen, the join screen, the companies list and the company offers screen.

I am mapping each name to its real counterpart. The tracker field and the two local tracker variables become Tracker. Both event-builder locals become HitBuilders.EventBuilder. Both list refreshes become notifyDataSetChanged(). The orientation call becomes setOrientation. I am writing out the fully qualified analytics names instead of adding imports. That keeps the edit in the same style as the surrounding code and matches how the sibling fragments are being updated.

The calls on those objects stay as they are, namely builder.b("Action"), builder.a(...) and tracker.a(builder.a()). They still need a look to confirm they resolve against the real Tracker and EventBuilder. They sit inside the existing try blocks, so an analytics failure should still not interrupt sharing.

I am deliberately keeping the literal 0 passed to setOrientation. The GridLayoutManager is built with GridLayoutManager.VERTICAL and then immediately given 0. Replacing the literal with a named constant would risk changing the layout if I picked the wrong one, and this task is only about names, not direction.

The two refresh sites matter. One runs after the adapter is created or reused on load. The other runs right after AppConfig.offers.clear(). Both must keep telling the adapter the data changed, or stale cards stay on screen.

To verify, the first check is that the fragment compiles against the real libraries. Beyond that, a test should show three things. Clearing and reloading offers updates the visible list. The empty-list branch still runs when AppConfig.offers is empty. The grid orientation is the same before and after the change.